The converter screen freezes and sometimes crashes. On Android 10 and above, converting blocks the UI until FFmpeg finishes, so the spinner cannot animate and the app risks an "not responding" prompt. A file with no duration metadata crashes the screen when it is loaded or converted. Each press of play creates another player without freeing the previous one. A failed playback gives the user no feedback. The controls can also act on a player that has already finished. Conversion should keep the UI responsive, playback should run one player at a time, and failures should show a message.

Right now the accept button does two jobs. Once the file is converted, it creates a new MediaPlayer, sets listeners, and calls prepare() synchronously. It never touches the player from the previous press. Repeated presses therefore leave earlier players alive, holding native resources and possibly still playing. If prepare() throws an IOException, the code only logs "prepare() failed" and leaves a half-built player in the field. I plan to call cancelMediaController() before building the new player and again in the catch block. I still need to confirm that it both releases mediaPlayer and hides the controller. In the failure case I will also show the file_not_found toast so the user learns why nothing plays.

Before conversion, the accept button posts a runnable one second later so the spinner can draw. On Android 10 and above, convertFileNewApi then calls FFmpeg.execute, which blocks until FFmpeg finishes. The spinner delay only helps the first frame, and after that the main thread is stuck. The library already offers executeAsync with an ExecuteCallback that returns the exit code on the main thread. Moving the rc handling into that callback keeps the branches as they are: success shows the converted toast, sets resultAudio, loads the result, and marks the file converted, and any other code cancels the spinner and shows not_converted. I could run execute on my own background thread and post the result back, but that duplicates what the library provides. The result File has to become final so the callback can read it. The comment above the posted runnable and the one about the Q branch currently say the work runs synchronously on the main thread, so both need updating.

Making conversion asynchronous creates a new case. The user may leave the screen while FFmpeg is still running. The callback should then do nothing, because it would otherwise touch views and show toasts for a dead activity. An isDestroyed() check at the top of the callback covers this. I also need to confirm that the success path still dismisses the spinner, probably inside loadResultFile.

Both metadata readers, for the source file and for the result file, call Integer.parseInt on the value of METADATA_KEY_DURATION. That value is null when the key is missing, so parseInt throws. The code comment even states that the file must carry this metadata. I will fall back to 0 so such a file shows 0 sec instead of crashing. Neither reader releases its MediaMetadataRetriever either, so I will release it once the two values have been read. release() declares IOException on recent SDKs, and a failure there is harmless, so I will catch and ignore it.

onCompletion releases the player, but its parameter shadows the field. The field therefore keeps pointing at a released player, and the MediaPlayerControl overrides such as start() would call into it. Setting this.mediaPlayer to null fixes that. The comment on those overrides should then say that both onStop and onCompletion null the field.

The merge and mix screens share the same play pattern and need the same release-before-build step. For tests, a Robolectric accept helper should press accept, idle the main looper for one second, and assert that the spinner is still showing while FFmpeg runs off the main thread, then wait until the result row fills in. Further tests should check that pressing play twice leaves only one live player, that a prepare failure shows the file_not_found toast, and that a file without duration metadata loads and shows 0 sec.